The repository subcomponent inside the generated app component is unusable. It has a parent reference, but nothing constructs it, nothing wires its repository and syncer providers, and none of the syncer accessors its interface declares are implemented. Because of this the component does not compile, and nothing can obtain syncers such as the period, leaf, user or firmware-download ones. Several provider fields also use unclear OkHttp type names and a leaf store type that do not match what their consumers expect. The subcomponent should build against the parent and return a working instance from every accessor.

Right now `RepositoryComponent` holds only `appComponentRef`. It has no constructor, no initialization and no overrides for the accessors its interface requires: `getSyncBatchWriter`, `getLeafSync`, `getPeriodSync`, `getFirmwareDownloader` and the rest. The provider fields it would hand out are probably already declared higher in the class but never assigned, so every accessor would dereference null, assuming the class even compiled without the overrides. The parent already exposes the repository factory providers, the web service providers, `context`, `leafStoreProvider` and `okHttpClientProvider`, so the pieces exist. They are just not connected.

The typing in the parent is also off. The OkHttp provider fields are declared as `okhttp3.u_2` and `okhttp3.x_2`. Those names are unclear and are not what the interceptor and client bindings produce, so I will declare them as `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. The `httpClientProvider` and `httpClient` fields get the same fix. `leafStoreProvider` is typed as `LeafStore`, but the firmware manager factory I feed it into needs a `LeafFwVersionManagerFactory`, which is already imported. So I retype the field and drop the now-unused `LeafStore` import. The comment about numbered groups notes that swapping between them is invisible to the type checker, so I need to make sure each retyped field still matches what actually gets assigned to it.

For the subcomponent itself, I will add a constructor that takes the parent and a `RepositoryModule2` and calls an `initialize` method that assigns every provider in dependency order. This is the same shape the rest of the generated graph uses. An alternative would be to build each syncer lazily inside its accessor. That would lose provider sharing, though: `leafRepository`, `userRepository` and `leafFwSettingsRepository` feed many syncers, and they should come from one provider each instead of being rebuilt per call. Repositories come from the module's provider classes over the parent's repository factories. Syncers then take those repositories plus the parent's web services. All of these need imports from `app.sync`, plus `DownloadRequestFactoryProvider`, which I create inline over `okHttpClientProvider` for the firmware downloader.

Ordering is the main trap, because a provider read before it is assigned is captured as null. The I18n repositories have to precede the custom activity and timeline message repositories that wrap them. `leafDeviceFeature` has to precede `leafService`, and `leafService` has to precede `deviceStore`. I will assign strictly top-down so that each create call reads only fields set above it. Several field names do not match what they hold, for example `alertLevelFeature` for the sync batch writer and `leafStore` for the app client version sync. I keep the existing field names and make sure each accessor returns the field whose factory yields its declared return type. The compiler checks the type, but it cannot catch two same-typed providers being swapped.

No other file should need edits, provided the factory classes' `create` signatures match the argument lists I pass. That still needs a check against each factory, especially `LeafServiceFactory`, which takes a long parameter list where the order matters.

A test should build the app component, obtain the repository subcomponent, and call every accessor, asserting that each returns a non-null instance of the declared type. It should also confirm that the firmware downloader resolves through the OkHttp client binding and that leaf sync resolves the full leaf service chain without errors. Those are the deepest dependency paths and the ones most sensitive to assignment order and the retyped providers.